The SDK's own ADX network ("Valretix") can serve interstitials, but it has no native ad platform, so a game (for example through the Unity bridge) cannot get a native ad from our own server. We want a native platform for ADX ad type 5. It should sync the block's ad from the server and cache its images. It should hand the game a bean carrying the platform name, block id and image URLs, and it should report show, click and close events the same way interstitials do. Games without third-party native networks should still be able to show native ads.

Today `ValretixInterstitial.preload` does the whole ADX load inline. It calls `AdConfigAnalysis.syncConfig` with ad type 2. In `onFinished` it reads the `AdData` from the config processor and fails with "no ADX ad for <block>" if there is none. Otherwise it takes the first `AdInfo` and runs `CacheManager.startDownload`. On completion it sets `mAdInfo` and status 2 and calls `onCacheReady`. On failure it goes through a private `failed` helper that sets status 4 and reports `INTERNAL_ERROR`.

A native platform needs exactly the same sync-then-cache sequence, only with ad type 5. It then does its own work on success: it builds a `NativeAdBeanPro` and puts it in `NativeCacheManager`. Copying the block would leave two copies of the config and download handling to drift apart. So I'm pulling it into a small `AdxLoader.load(context, adType, appKey, ourBlockId, callback)` with an `onLoaded(AdInfo)` / `onFailed(reason)` callback. I could have had a shared base class instead, but the interstitial already extends `BasePlatform` and the native one will extend `BaseNativePlatform`, so a static helper fits better. The loader only needs a `Context`, so the interstitial's `activity` parameter no longer has to be final. The `failed` helper goes away, and its body moves into `onFailed`. The log text, status code 4 and error stay the same.

The interstitial's behaviour should stay the same. The empty-ad check, the use of only the first `AdInfo` and the download listener just move into the loader. Its imports shrink accordingly: `DownloadListener`, `CacheManager`, `AdConfigAnalysis` and `AdConfigRequestListener` give way to `AdxLoader`. The new `ValretixNative` uses the loader with type 5. It fills the bean from `getExtraInfo().getImgUrls()`. It tracks events "05", "06" and "07" for show, click and close. On click it opens the deep link, or the target URL when the deep link is empty. The Unity bridge and the platform registry probably need wiring for the "Valretix" native name; I still need to check that.

A test through the Unity bridge should pin this down. Right after `initNativeAd`, the bean for a block is null and its URL is empty. After a short wait, the bean has platform "Valretix", the right block id and the cached image URL list. Show, click and close should each hit the server once with their event code, and the impression limits should rise by one. The click should start an activity on the landing URL. The existing interstitial tests should keep passing unchanged.